The service clients for instant messaging, contact profile and locator all build on five base types from the SOAP client library. Those types have names like j_2, k_2, m_2, o_2 and r_2, which say nothing about what they are. Anyone reading or extending these clients has to look up each one to learn which is the service base, which is the background call, which is the request message, which is the callback and which is the XML helper. I want these types to carry names that describe their roles, with every client that uses them updated to match. Behaviour and wire format must not change.

Today InstantMessagingService extends o_2. Each of its operations has a package-private call class extending k_2 and a public callback class extending j_2. Each call's b() gets an m_2 from the service's c(...) with the request element name, the schema namespace and a body element name. It fills m_2's c element with fields through the service's b(...), and uses r_2.c for string vectors such as recipients, imIds, conversationIds and imMessages, and r_2.e for a nested object such as the ImFilter. It then parses the first child of i(soapCall).b into the typed response. The logic reads fine, but the type names hide what each piece is.

The fix is to give the library types names that match their roles and point every reference at them. o_2 is the service base, so it becomes a service type. k_2 is the unit of work that runs asynchronously and stores its result in v, so it becomes a task. m_2 holds the request being built, so it becomes a message. j_2 is the base that the typed callbacks override, so it becomes a typed callback. r_2 holds static DOM serialization helpers, so it becomes a helper. The locator client also uses c_2 as its injected HTTP client and returns it from its f() override, so c_2 gets an interface-style name in the same pass.

I could instead add descriptive subclasses or wrappers around the opaque types in our own package. Java has no type aliases, so that would mean a parallel hierarchy. The opaque names would also remain visible wherever the library's own signatures show them. Renaming the types themselves is the only way the clearer names reach every caller.

I am deliberately renaming types only. Member names such as a(), b(), c(), i(), n(), f(), the fields c, b and v, and the static helpers c and e keep their current names, so the call sites stay textually the same apart from the type names. That keeps the risk low: method resolution, the order in which children are appended, and the element names all stay as they are. That includes GetImMessagesCall passing "getIMMessagesRequest" as the body name while using "getImMessagesRequest" as the request name, and ReplyImCall's "replyImRequest". IcsLocatorService's f() override must keep matching the renamed return type, or the class no longer compiles, because Java rejects a method with the same signature but an incompatible return type.

This cannot be done in one file. The library classes themselves have to be renamed. InstantMessagingService, IcsInstantMessagingClient, IcsContactProfileClient and IcsLocatorService all import the old names and must change together, along with the response and request types that probably extend or call the same library classes. Any remaining reference to j_2, k_2, m_2, o_2, r_2 or c_2 still needs a search across the project, including test code, because a single missed import breaks the build.

For tests, compiling the whole project is the first check. Beyond that, I want a test that builds each request without a network, for example sendIm or deleteIm. It should assert that the serialized body is unchanged: the element names, their order (fwSessionId, loginName, then the operation's own fields), the namespace, and how vectors and nested objects are written. A test with a fake HTTP client passed to IcsLocatorService should confirm that requests still go through it, which shows that f() is still overridden.